After sign-in, the online profile route sends the user home straight from composition, so the navigation side effect runs while the UI is being built and can fire again on any recomposition before the flag clears. The one-time redirect should happen outside composition, once per sign-in.

Right now OnlineProfileRoute checks Session.isSignInNavigateToOnlineProfileScreen directly in the composable body. When the flag is true it calls navigateToHome() and clears the flag, all during composition. Composition is supposed to be free of side effects and can run more than once or be discarded, so triggering navigation there is fragile. The route already uses an effect keyed on Unit for the FirebaseSendScreenEvent, so effects are the established pattern here.

I'll read the flag into a local val on each composition and launch a LaunchedEffect keyed on that value. Inside it, if the value is true, it navigates home and resets the flag to false. Keying on the value rather than on Unit means a later sign-in that sets the flag again still triggers the redirect. The effect must check the captured value, not reread Session, so an effect launched with false does nothing. A test should confirm that navigateToHome is called exactly once when the flag is set and that the flag ends up false.